The listener classes name fields and constructor parameters inconsistently. The email feedback listener keeps its Activity in a field called `info`, and others take parameters like `activity1` or `preference1`. Names should say what they hold and follow one convention, so the listeners read alike and are easier to maintain.

EmailFeedbackClickListener stores an Activity in a field named `info` and takes a constructor parameter with the same name. In onClick it calls startActivity with an email chooser, then overridePendingTransition with right_in and left_out, both on that field. The name `info` says nothing about the type or role of the object, and it is out of step with the sibling listeners, which already hold their MapActivity in a field called `activity`.

I rename the field and the parameter to `activity` and assign through `this.activity`. That is the same style I am applying to the other listeners, which drop suffixed parameter names like `activity1` in favour of `this.` assignments. The rename is local and private, so behaviour stays exactly the same. The constructor signature keeps its type, so callers need no change. A test need only confirm that a click still opens the chooser and applies the transition.